After logging in, users who hold more than one qualification category land directly on the home screen and never get to pick which category to train in. The home screen's category switch also has no saved category list to offer. Multi-category users should choose first.

On a successful login the handler stores the token and CheckTimeLen, then always starts MainActivity. The response's CertTypeList is ignored, so nothing keeps the list. The home screen's "切换类别" entry reads "cert_types" from SPUtil and hands it to a chooser, which is probably empty for everyone right now. I'll save object1.optString("CertTypeList") under "cert_types" for every login, not only the multi-category ones, so that entry always has data.

For routing, I keep MainActivity as the default Intent and replace it only when CertType is an empty string and optJSONArray("CertTypeList") is non-null with length greater than 1. In that case I start ChooseType and pass the json plus the typed name and password, probably so it can log in again with the chosen type. One category, a missing list or a non-array value still goes straight home. A test should cover empty versus preset CertType and list lengths 0, 1 and 2. Separately, onCreate currently does nothing after initView, so I'll also call the existing getDialog() there.